The pairing screen's compose callbacks each read PairingActivity.defaultValue into a local that is never used. Alongside the move of pairing session state to a new model, these dead reads should go so the code compiles cleanly and no longer depends on that field.

In PairingScreenContent, both branches of the caseIndex switch (case 0 and default) copy `changed` into a local and then also read PairingActivity.defaultValue into i5 or i7. Nothing later uses i5 or i7. The real work is the `rVar.S(i & 1, (i & 3) != 2)` skip check and, in the default branch, fetching the view model. The static read does nothing beyond touching the field. The sibling PairingAction class has the same pattern and is losing it as PairingSession moves to its INSTANCE-based API. So the field is probably being removed or changed, and any leftover reference would break the build.

I'll drop only those two unused declarations. There's no need to reorder anything, and the `changed` locals and the skip logic stay as they are. Both branches behave the same afterwards. The one thing to confirm is whether the field's static initializer matters. If PairingActivity's class init ran something important, that would need a check. Probably nothing depends on it. A compile check plus a smoke run of both screen variants is enough here.